The Bluetooth/USB app test pulls up the device scanner dialog by hand-casting the "Scan" fragment to DialogFragment and then taking its dialog. It does this right after broadcasting discovery results and never waits for the fragment to exist. So it can fail on timing. It also copies the same lookup that the main activity tests use. Dialog lookups in these tests should wait for the fragment and be written in one place.

Right now BluetoothUsbAppTest sends the found and discovery-finished broadcasts and then goes straight to `findFragmentByTag("Scan")`. It casts the result to DialogFragment, calls `getDialog()`, and looks up `R.id.address_list`. Nothing waits for the fragment first. If the fragment isn't attached yet, the lookup returns null and the test throws before it ever reaches the wait on the adapter count. MainActivityTest has the same lookup in two places: once inside `open` and once inline in the TCP scan test, where it does await the fragment first. The logic is the same each time but is written three times.

I'm pulling this into a static `dialog(FragmentActivity, String)` helper on MainActivityTest. It awaits the tag and then returns the DialogFragment's dialog. `open` will call it, and both scan tests will use it. I make it static and typed to FragmentActivity so the Bluetooth test can pass in its own activity without needing a MainActivityTest instance. The alternative is to have BluetoothUsbAppTest keep its own copy with an await added, but that keeps the duplication. Once the helper exists, this file no longer needs its DialogFragment import. The test should still check that only the printer, not the headset, shows up in the list, and what that entry's text is.